The camera screen no longer fits the rest of the app. The base activity's lifecycle hooks, the Document and preferences models, the export helpers, the gallery picker (which now returns image URIs, not pages) and view model creation have all moved or changed shape. The camera code still calls the old forms and several opaque single-letter methods on the camera view, dialog builder and badge. Bring the camera screen back in line so it builds and behaves as before: capture, batch counting, the tutorial gate, the permission dialog and gallery import.

Right now the activity overrides readIntentAndCheckCropper, setupScreen and setupClickListeners. The base class now calls setupScreen, loadData and setupListeners. I have to shift every body down one slot, not just rename the methods. Reading the source screen and probing SmartCropper belongs in setupScreen. Hiding system bars, creating the pics folder, the permission and tutorial checks, and building the document belong in loadData. The click wiring goes into setupListeners. If I only renamed them, the intent work would run at the wrong moment.

The view model is built with lazy(NONE, ViewModelInit(this, OwnerProvider(this, 4), 4)), and those factory classes are gone. The cropping screen now resolves its view model through Koin. I'll do the same by assigning koinViewModel() to viewModelLazy, which keeps its Lazy<PageViewModel> type so callers of viewModel are untouched. The KDoc about no synchronization and main-thread first reads probably still needs a look once the initializer changes. Along the way, repository.prefs becomes repository.preferences in both tutorial checks, and those checks keep the same key and the same negation.

Several calls use names that say nothing: viewCam.c(), viewCam.e(), builder.n/k/m, and NotificationBadge.d(badge, text). I'll replace them with the real API names: clearFrameProcessors, isOpened, setTitle, setMessage, setPositiveButton, and badge.setText. Other places that update the badge move to setText too, so the count shows the same way everywhere. The ActivityUtils statics become extension or top-level helpers: intent.getSourceScreen(), openGalleryPicker(), formatFileTimestamp(timestamp). getSourceScreen can return null, so I'll fall back to CameraMode.DEVICE_FILE rather than let cameraScanner become null. That is an edge case a test should cover: launching with no source extra must still pick a mode.

The Document model lost its leading numeric fields and trailing nullables. The fallback document is now built from the timestamp id, the "PDF Scanner " name and the two timestamp strings only. In the result handler for request 10, the picker now delivers Uri values under "extra_result_selection", so the list type becomes Uri. The import moves from an ImportPagesContinuation block to the importPages suspend extension, launched on Dispatchers.IO inside lifecycleScope, which still cancels if the activity dies. importPages skips a URI whose copy returns null without counting it. The badge and page count therefore stay honest when a file can't be read.

A few imports move packages (CameraMode, the dialog action handler aliased as CameraAction, the tutorial dialog type). I also need a lastRequestCode reset that collaborators can call instead of poking the field, plus a captureMode field that other code expects. The other files already use the new Page field names, and the CameraCroppingActivity binding helpers switch to ViewBindings. Those have to land together with this file or nothing compiles.

Tests should check five things. Batch mode seeds the badge from document.noPages. A gallery result with several URIs inserts one page per successful copy and raises pageCount by the same amount. The tutorial runnable is posted only when the preference flag is false. takePicture returns early when the camera is not opened. The permission dialog should still show its title, message and positive button, and hand the permanently-denied flag to the dismiss listener.